The VelraRen outlet-service screens, starting with the General Information fragment, still take their view model factory from the generic core component and ask for the old services view model type. They need to use the VelraRen component's own factory and the outlet services view model, so that these screens resolve their dependencies consistently.

Today `injectDependencies` takes `baseActivity?.velraRenComponent`, casts it to `CoreComponentImpl` and calls `getViewModelFactory()`. `onCreateView` then asks `ViewModelProvider` for `VelraRenServicesViewModel`. The component really belongs to VelraRen, so the cast to the core implementation is the wrong fit. I will cast to `VelraRenComponentImpl`, use its `viewModelFactory()`, and request `OutletServicesViewModel` from `velraren.ui.model`. The bill enquiry and validate-OTP fragments get the same treatment, so these VelraRen fragments share one pattern instead of some working around the core component.

There are two edge cases. If `velraRenComponent` is null, `factory` stays unset, and the lateinit access in `onCreateView` throws. The factory also returns `providers.get(aClass).get()`, which throws a NullPointerException when no provider is registered for the class. So `OutletServicesViewModel` has to be bound in the VelraRen component's view model map, and that binding still needs a look. A test should open this fragment through an activity with the VelraRen component and check that the view model resolves without throwing.